Several methods in the Plastic content revision classes assign the result of `CurrentContentRevision.create` to a temporary local, sometimes with a `@NotNull` annotation, and then just return it. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

In `createRevision(String path)` the code builds a `@NotNull final ContentRevision revision` from `CurrentContentRevision.create(VcsUtil.getFilePath(path, false))` and returns it after a blank line. The content-reading method at the end of the class does the same thing. It picks `mCurrentPath` or `mFilePath`, stores the created revision in `contentRevision`, and returns `contentRevision.getContent()`. The locals add no naming value and no null handling, and the `@NotNull` on a local duplicates what the method signature already says. So I'll inline them into a single return expression. I'm not touching the path selection or the arguments.

The same pattern shows up in the disk-content branch of `PlasticCachingContentRevision`, so I'll inline it there too. Other places in the project probably have it as well and are worth a look. Since behaviour stays the same, existing tests should keep passing. Any test I add would only confirm that `createRevision` still returns the current on-disk content for a given path.